On the default reminder screen, opened with ten minutes already selected, a user who picks thirty minutes, then goes back to ten minutes and leaves should end up with ten minutes saved as the default. This switch-away-and-back case needs a regression test so that a wrong reminder time is caught.

The screen under test is DefaultNotificationActivity. It takes the current choice from the "selectedNotificationTime" extra and stores the default under SharedPrefs.Keys.DEFAULT_NOTIFICATION_TIME. There is a risk in how the activity decides whether anything changed. It may compare a new pick against the value it was opened with, or it may only save when the clicked row differs from the last saved one. Either way, choosing the original value again after another one could be dropped or skipped, and the thirty-minute pick would stay stored. I want a test that pins down the final stored value, not the internal logic.

The test starts the activity through AppRun.open with the extra set to the string for R.string.alarm_ten_minutes. It clicks alarm_thirty_min_layout, then alarm_ten_minutes_layout, then up_icon, and asserts that the preference equals the ten-minute string. It compares the resolved string so that any change in the localised text does not break it. If the activity fails this test, its save-on-change logic probably needs a look as well.